The about screen's click handling is wired through placeholder imports, `unnamed.Consumer` and `unnamed.RxViewClicks`, that don't correspond to the reactive and view-binding libraries the rest of the app uses. The back arrow and the agreement rows (login agreement, privacy policy, transport agreement, personal info, SDK list) need to react to taps through the project's real RxJava consumer and RxBinding click streams. This should match the other screens being brought in line, so that the screen builds against actual dependencies. Tap behaviour stays as it is: back closes the screen, and each row opens its web page.

Right now `initData` subscribes to click observables from `RxViewClicks.clicks(...)`, and the handlers are `Consumer<Object>` instances, both imported from the `unnamed` package. The back view routes to `closeActivity(o)`. Each agreement row has an anonymous consumer whose `accept` opens the shared web screen with its own URL constant and title. The trouble is those two imports. They point at names that don't line up with the real library types, so this file can't be resolved against the project's dependencies.

The fix is to swap the imports for `io.reactivex.functions.Consumer` and `com.jakewharton.rxbinding2.view.RxView`, then call `RxView.clicks(...)` at each subscription site. The surrounding screens are getting the same treatment, including the input-password, bank-number, recruit and income screens, so I'll follow that convention. I won't introduce a local adapter that keeps the old name, because that would leave this screen out of step with the others. The RxJava `Consumer` signature has `accept(Object) throws Exception`, which is exactly what the anonymous classes already override, so their bodies stay untouched. The lambda on the back view also keeps working, since it targets the same functional shape.

`BindingBaseSummary` still comes from `unnamed`, and that's a separate concern I'll leave for now. Other files in the project probably still reference `RxViewClicks`, so I should search for leftovers. A test should confirm that tapping the back view still closes the screen, and that each of the five rows opens the web screen with its matching URL and title. The compile itself is the main proof that the imports now resolve.